Several activities and one dialog fragment copy `this` into a final local, such as `a`, `activity` or `fragment`, only to use it inside lambdas. This is a leftover from anonymous inner classes. In lambdas `this` already means the enclosing instance, so the alias adds noise and makes the handlers harder to read. The rate-app dialog, the "never ask again" location and storage prompts, the no-connection error page, the problem snackbar, the add-device permission prompt and the watch-choice fragment should call their own methods directly. Behaviour must not change.

In several methods of this activity, the code first declares `final MainActivity a = this` and then routes most calls through it. That covers `getString`, `startActivity`, `startActivityForResult`, `getPackageName` and `mProgressLay`, and it also passes `a` as the `Context` to `MDToast.makeText`, `SharedPrefsHelper.rateIntentForUrl`, `MySnackbar.getInfoActionSnack` and the `Intent` constructor. The affected methods are `ShowRateAppDialog`, `showNeverAskForLocation`, `showNeverAskForStorage` and the connection-check branch that shows either a custom error page or a problem snackbar. The alias only ever appears in calls made directly or in lambda bodies, never in an anonymous class.

This pattern made sense with anonymous inner classes. Inside those, `this` is the listener object, so the outer activity had to be captured under another name or reached with `MainActivity.this`. The callbacks here are already lambdas. A lambda does not introduce a new `this`, so `this` inside one is the enclosing `MainActivity`, exactly what `a` holds. The alias adds nothing and only suggests that something subtle is going on.

The fix is to drop the local and call members unqualified, using `this` where a `Context` argument is needed. I could use `MainActivity.this` instead. That is also correct, but it is noisier and again hints at an inner-class scope that does not exist. Plain calls read best.

The same cleanup belongs in `AddDeviceActivity`. There the alias `activity` is declared inside the button lambda itself, and `startActivityForResult` is already called unqualified next to it. It also belongs in `AlreadyHaveOrBuyWatchFragment`, where `fragment` aliases the dialog fragment for `getActivity()` and `startActivity`. Because those lambdas sit directly in an instance method of the fragment, `this` is still the fragment. So `startActivity` keeps starting the intent from the fragment, not the activity, and the `AddDeviceActivity` cast on `getActivity()` behaves as before. Other classes probably use the same idiom, and I should search the project for similar `= this;` locals. Any that feed a real anonymous class, such as a `new Runnable() {...}`, must keep a qualifier.

Before I convert each spot, I need to check that the closure is truly a lambda and not an anonymous class, because inside an anonymous class an unqualified `this` would bind to the wrong object. I also need to check that no local or parameter in those lambdas shadows a member. The parameters are `view`, `v` and `rating`, and none collides with `getString`, `mProgressLay` or the other members. There is no lifetime change either: the lambdas already captured the instance through the alias, and they now capture it implicitly, so the reference held by the snackbar or dialog callback stays the same.

Tests should confirm that nothing changes in behaviour. The review listener should still set `dnt_show_star` and fall back from the market URI to the web URI on `ActivityNotFoundException`. The never-ask handlers should still open application-details settings for the app's own package, with `REQ_CODE_NEVERASK_LOCATION` or `REQ_CODE_NEVERASK_STORAGE`, and show the toast. The storage handler should still call `mProgressLay.showContent()`. The offline branch should still open Wi-Fi settings with `REQ_CODE_CHECK_CONNECTION`. The snackbar action should still launch `DiagnosisActivity` with the `old_last_upd` extra. For the fragment, tapping each card should still call `showPrepareWatchFragment` on the host or start the view intent.